Two things go wrong around signing in and updating. First, when someone opens the "my" tab while logged out and then closes the login screen with its close button, the app should land back on the existing home screen with the home tab selected. No further login screen should pop up on its own. Tapping "my" again should still ask for a login. Logging out should end the same way. Second, tapping update in the version dialog fetches the APK but never opens the system installer, so nobody can actually install the new version.

Today the download manager in the update flow dismisses its progress dialog when the fetch finishes and reports the file to its listener, and that is all. No installer is ever launched. I want it to hand the APK to the system installer when the configuration's isJumpInstallPage is set. It has to go through FileProvider under the package name plus ".fileprovider", with ACTION_VIEW and the "application/vnd.android.package-archive" type. NEW_TASK is needed because the context is not necessarily an activity, and read-URI permission is needed so the installer can open the file. I still need to check that the manifest declares that provider and that its paths cover the external cache directory the APK lands in. In the update test, after the update button is tapped, I wait for the started activity and assert the action, the type, the URI authority, and that the file under getExternalCacheDir holds the placeholder bytes the fake server serves. This runs for both the optional version and the forced one.

The login-close case is subtler. MainActivity is probably single-top. Closing the login screen or logging out probably sends it a fresh intent, and the "my" tab, still selected and still logged out, probably launches login again. I suspect onNewIntent or onResume need to switch back to the home tab. The cleanest test reproduces the real lifecycle. MainActivity stays alive and stopped while login is on top. Then the system restarts it, delivers the new intent, and resumes it. The current Host.follow only builds a brand-new activity, which would hide exactly this bug.

So I split Host.follow. followController returns the ActivityController, and follow keeps its old contract by unwrapping it. bringBack takes the next intent from the screen that sent it and checks that it targets the stopped activity's class; if not, it returns false. It then runs restart, newIntent and resume on that controller, and waits briefly so posted work can settle. The intent lookup that follow already does moves into a shared helper.

The new sign-in test asserts three things after bringBack: tvHome is selected, follow finds nothing within 500 ms, and tapping rbMy again does reach LoginActivity. The last check stops the fix from simply disabling the login prompt. ProfileJobsTest's logout test switches to the same controller-based path. WalletJobsTest now reaches the wallet through MainActivity, so its helpers from SignInJobsTest must stay accessible.